In the reply list, rows and section headers are recycled. When a row whose data is missing is bound into a view that earlier showed another reply, it keeps that reply's contact name, number, picture, like/dislike/view counts and rating. The header also keeps the previous "By …" author name. Rows with missing data should show empty or default values, not stale ones, so users aren't misled about who replied or how a reply was rated.

The bind code only writes views inside the non-null branches. The contact section sets nameTextView, contactNumberTextView, contactImage and loaderProgressBar only when its data exists. The counts section sets thumbsUpCountTextView, thumbsDownCountTextView, viewedCountTextView and replyRattingBar only when replyLikeCountBO is non-null. The header sets agentNameTextView only when userReplyDtoEntity is non-null. Because holders are reused, any view that isn't written keeps whatever the last bind left there. The existing comment about replacing the listener on each bind follows the same idea, which confirms that recycling is the concern here.

I'll add explicit else branches that reset each of those views. Text goes to empty, the image goes to the existing ic_list_agent placeholder, the progress bar goes to GONE, and the rating goes to 0. I could reset everything up front before the conditionals, but else branches keep each default next to the code that fills it and avoid a flicker of writes. The outer branch that hides profileImageRelativeLayout stays as it is. A test should bind a populated item and then a null-data item into the same holder, and check that the text, rating and image are cleared for both the row and the header.